The rename dialog's confirm button still sends its click through the old AspectRuntime aspect and boxes the index with the Boxing helper. The other click listeners in the conference UI (the cancel button, participant list clicks, settings dialog buttons) are moving to the shared UI hook. Move this one too, so that every click is logged and intercepted the same way.

RenameConfirmListener.onClick builds a MethodJoinPoint from infoDialog, button and the index, which is boxed with Boxing.intObject. It fetches AspectRuntime.aspectOf() and passes a RenameConfirmClosure, linked with flag 69648, to aroundMethodExecution. The closure later runs the real handler. The sibling listeners are moving to UiHook.getInstance() and invokeWithLog, with boxing from org.aspectj.runtime.internal.Conversions in RenameCancelListener and GuestFragment. If this class keeps the old runtime, rename-confirm clicks would go through a different aspect path from every other click.

I am keeping the closure-based structure and changing only the aspect accessor, the advice method and the boxing helper. The arguments array keeps its order: this, infoDialog, button, boxed index, joinPoint. The linkClosureAndJoinPoint flag stays 69648. The try/catch with sneakyThrow stays the same, so throwables still propagate unwrapped. I will swap the imports to match, dropping AspectRuntime and Boxing and adding UiHook and Conversions. RenameCancelListener gets the same edit. A test should check that a confirm click still reaches the wrapped handler with the right index, still shows the system UI again, and now goes through invokeWithLog.